The operating-hours mapping reads each response's date by splitting the "month/day/year" string by hand. It does this again for every side of every event time range. It also handles bad dates differently from how dates are read elsewhere in the app. I want the response date read once per response through the app's standard date parsing, in MM/dd/yyyy format. If that date cannot be read, all of that response's event times should be dropped cleanly, without failing inside each time conversion. Events should still show correct times for well-formed data.

Inside `toOperatingHoursDomainList`, the lambda that converts each side of "h:mm AM - h:mm PM" does too much. It splits `resDate` on "/" and converts the time. It then builds a `LocalDateTime` from `date[2]`, `date[0]` and `date[1]`. So the same date string is split and converted to integers once per side, per item, per event. A malformed date only surfaces as an exception that the surrounding catch swallows, and the comment there has to list "a date not in month/day/year form" among the reasons a side is dropped. The date is really a property of the response, not of each time string.

The project already has `DateTimeUtils.parseDate`, which takes a format. I'll call it once per response, with "MM/dd/yyyy", before looping over `res.events`. It appears to return a nullable date, so inside the lambda I can write `eventDay?.atTime(adjustedHour, minute)`. A null day then yields null, and `mapNotNull` discards that side, so every side of that response is dropped. That matches the old net outcome for a bad date, but reaches it without an exception. `atTime` can still throw for an hour or minute out of range, so the try/catch stays, and its comment loses the date case. I need to import `DateTimeUtils` and `kotlinx.datetime.atTime`.

One thing I still need to check is how `parseDate` treats single-digit months or days such as "1/5/2024". The old split-and-toInt path accepted those, and a stricter pattern might not. Tests should pin several cases. A valid date plus "9:00 AM - 5:30 PM" should produce both times on that date. "12:00 AM" should map to hour 0. A malformed date should give an empty time list for every event in that response. A side with a missing minute should drop only that side.